The Braintree checkout screen still imports its payment types from old top-level packages: dto, mapping, nonce and tokenization. These types now live in app.payment and mapper. The screen needs to compile against those packages so PayPal checkout keeps building and working after the move.

Right now this file pulls ClientTokenParamsDTO from dto, toPrice and toPriceDto from mapping, NonceSerializer from nonce, and ClientTokenParams from tokenization. Those homes are being consolidated. Tokenization params go to app.payment.tokenization, the price mapping extensions go to app.payment.mapping, and NonceSerializer becomes an object in mapper. That object serializes an f0_2 nonce into BraintreePaymentMethod.PayPal and maps saved PayPal DTOs. I only have to repoint imports here. The body should not need to change.

The awkward part is that the code uses both ClientTokenParamsDTO and ClientTokenParams. Renaming every usage of the DTO would touch a lot of body code. So I alias app.payment.ClientTokenParams as ClientTokenParamsDTO, which keeps the two names distinct without body edits. I still need to check that the moved toPrice and toPriceDto keep their signatures. I also need to check that NonceSerializer.serialize still returns what this screen expects. The PayPal booking test covers the saved-account flow end to end.